The ads wall test is flaky. It sleeps 1.3 s before checking that the close row has appeared, then another 1.0 s before checking that the rows have changed. The second check lands at about 2.3 s, only just past the 2 s row change. On a slow machine it can miss it. The test should check each step with comfortable margin and still pass on slow runners.

The test opens the wall and records the first titles. It checks that the titles are distinct and that the close row is hidden. It also checks that Back does not finish the activity. Then it sleeps 1300 ms and idles the main looper before expecting the close row to be visible, and sleeps 1000 ms more before expecting every row title to differ. As I understand the wall's timing, the close row appears at 1 s and the rows rotate at 2 s and again at 4 s. Sleep time plus the time spent running and idling adds up, so the second check at roughly 2.3 s has little slack. I don't want to land too late either, because after the 4 s change a title could come back in its old slot.

I'll change the two sleeps to 1500 ms each. That puts the close-row check about half a second after 1 s. It puts the rotation check at about 3 s, midway between the changes at 2 s and 4 s, so there is room on both sides. I'll note this timing in a comment so nobody shortens the sleeps again. I'd rather not move to a paused looper and fake the clock here, because the wall's timing source would need a look first. While I'm in the file, I'll import Arrays instead of writing it out fully qualified twice. The assertions themselves stay the same.